Several CallSmsTest cases look up the 拨号 button with a generic text search over the whole CallSmsActivity. The first tab also shows 拨号, so the search can land on the tab instead of the dial pad's call button. When that happens, the tests for dialling, number validation, sign-in and the expired-account toast exercise the wrong view. The contacts test, meanwhile, opens its tab by poking a fixed child index in the layout tree, which breaks as soon as the layout changes. The tests should hit the intended control, the way a user would.

Today the tests call key(host, "拨号"), which probably returns the first view anywhere in the activity whose text is 拨号. The tab strip next to R.id.framelayout labels its first tab 拨号 too. So which view key returns depends on traversal order, and it may well be the tab rather than the call button inside the dial pad. The contacts test has the same fragility from the other side. It climbs from framelayout to its parent, takes child 1 as the tab strip and clicks that strip's child 1. That is tied to layout structure, not to anything a user sees.

The fix is to narrow the search for 拨号 to the dial pad's container, host.findViewById(R.id.framelayout), using a lookup scoped to a root view. tappable seems to be the helper that takes a root and a text. I still need to check that it exists in AppTest with that signature and returns a clickable view, not a bare TextView inside a button. For the tab, the label 通讯录 is unique, so the plain key(host, "通讯录") is enough and the index walk can go.

For the dial test running under the w360dp-h640dp phone qualifier, I go through touch(...) rather than performClick(). The comment there already says the keys and 挂断 are touched where they show, and 拨号 should follow the same rule, so the test confirms the button is on screen and reachable at that size. The tab click in the contacts test also uses touch, which checks that the tab is visible. The other tests (dialPadNeedsANumberAndEditsIt, the sign-in one, and the expired-deadline one) only care about behaviour, so performClick on the scoped view is enough there. Their other key(host, ...) calls for digits, # and 删除 stay as they are, because those labels are probably unique in the activity.

Each test then pins down behaviour that comes from the real button. An empty number yields the please_input_phone toast. Dialling with a number opens CallingActivity with the right tv_phone. Not being logged into the call account raises the vcode dialog. An expired deadline yields a toast starting with 签权失败 and no CallingActivity.